Submitting a lead for approval has no working upload step: nothing takes the draft currently shown and sends it to the server under the lead's id. Submitting should upload that draft. With no draft loaded, it should return a clear error instead of failing.

Alongside SaveDraftLambda, this file has no block for the submit flow's upload, which the submit code treats as kind 0. Code elsewhere probably expects a factory that takes the view model, the lead id, a continuation and a kind, and returns a suspend block on CoroutineScope producing a RepositoryResult. I am adding that factory with the same signature. I am not folding the upload into SaveDraftLambda, because saving locally and submitting are separate steps with separate results. The continuation and kind are accepted but unused, so I mark them suppressed.

The block reads viewModel.state.value.activeDraft when it runs, not when the factory is called. If that draft is null, it returns ErrorResponse("No lead draft to submit"). Otherwise it calls viewModel.repository.submitLead(leadId, draft). I also need a local id accessor on LeadDraft that returns its id. A test should check that a null draft gives that error without a repository call, and that a present draft is passed to submitLead with the given leadId.